WordLookupTest's teardown wipes the session and settings while the app may still be syncing in the background. A sync that is still running can then touch state after the reset and break later tests. Teardown should wait for any sync to finish before closing screens and resetting to a fresh install.

The @After method freshInstall currently pauses, stops and destroys every opened ActivityController right away. It then logs the UserSession out and clears AppSettings prefs. Nothing checks whether DataAccess is still syncing. A test that signs in probably kicks off a sync. If that sync is still in flight during teardown, it can write into the database or settings after the reset, or fail once the user is gone. Either way the next test would not start from a real fresh install.

I'll use the polling helper SignInSteps.await, which the LoginActivityTest change already uses in place of a fixed idleFor. It should return non-null only when DataAccess.INSTANCE.isSyncing() is false, so I'll return an empty string then and null while a sync is running. I prefer this to a fixed idle delay because a delay would either waste time or be too short. This has to run before the screens are destroyed and before logout. Whatever timeout await applies should still make a stuck sync fail teardown rather than hang, which is worth a look. I'll also update the Javadoc to mention the wait.